The "see more lotteries" item click in the big lottery screen, like many listeners in this package, records its analytics event through an unclear call, com.umeng.a.a_2.a. Event reporting should go through Umeng's public event API instead, so the tracking code is readable and uses the documented entry point.

BigLotteryItemClickListener.onItemClick logs "event_goucai_chakangengduo_caizhong" with activity.appContext and the label from activity.lotteryName(activity.lotteryId). It then builds the LotteryListActivity intent. The logging goes through com.umeng.a.a_2.a, a name that says nothing about what it does. The sibling listeners have the same pattern, some fully qualified and some through an import of a_2. MobclickAgent.onEvent(context, eventId, label) is the public call for exactly this three-argument event, so I swap it in and import com.umeng.analytics.MobclickAgent. I could wrap the call in a local helper, but a direct SDK call keeps each listener plain and matches how the SDK is meant to be used.

The event id, label and intent handling stay the same. The same swap goes into the other listeners, and where a_2 was imported, that import goes. A check should confirm that tapping an item still sends the same event id and label and still opens the lottery list.